Across the view models, subscriptions are registered with the composite disposable through a cryptic one-letter call, `b(...)`, on whatever `getCompositeDisposable()` returns. A reader cannot tell from the call site that it means "track this subscription so it is cleared with the view model". The login, card activation, profile, help, welcome and dashboard view models all do this. Every one of these registrations should use the readable `add(...)` form that the composite disposable type offers, with no change in what gets tracked or when it is released.

Today LoginViewModel hands each `Disposable` to the composite through `getCompositeDisposable().b(...)`. That covers the prelogin content fetch, the login, registration and availability calls, and the two `storeItem` writes to `keyValueStore19`. The same call shows up in CardActivationViewModel, ProfileSettingsViewModel, StoViewModel, WelcomeViewModel, DashboardViewModel, PreloginViewModel, HelpViewModel and the two HelpSupportViewModel2 subclasses. The stream operators (`l0`, `o0`, `U`, `F`, `x`, `k0`) also have unclear short names, but they live on a different type. This task is scoped to how disposables are registered, so I leave them alone.

I am using `add` because it is the standard name for registering a disposable on a composite, and it takes a `Disposable` just as `b` does. The behaviour should stay the same. I still need to check that the type returned by `getCompositeDisposable()` in BaseViewModel, and presumably in LoginBaseViewModel for PreloginViewModel, really exposes `add`, and that `b` is not doing anything beyond adding. If `b` is a separate wrapper, for example one that checks for disposal first, I need to compare the two before switching. The try/catch blocks around `fetchJson` stay as they are. They still only catch exceptions thrown while the subscription is being set up, and the comments that say so stay accurate.

Other callers of `b` probably exist in files I haven't opened yet, so I'll search the whole project for `getCompositeDisposable().b(` and change them all together, including `subscribeToEvents` in ProfileSettingsViewModel. A mixed state would keep the confusion alive. For tests, I'd pin down that after a call such as `loginUser` or `storePairedUserId` the composite holds one more disposable. I'd also check that clearing the view model disposes those subscriptions, so late callbacks like `onLoginResponse` never fire.